The trade request methods that look up a security code and submit a subscription order carry names that describe something else, such as a bank balance query. The new-stock purchase, warrant exercise and buy/sell screens need both calls, so the names should say what the requests actually do.

Today queryBankBalance builds request 11102 with field 1003 set to "0" and field 1036 set to its argument. The panels that are about to use it treat 11102 as the code lookup whose 11103 reply carries the name, price and holder account. A caller reading the current name would never find it for that purpose. submitOrderByMode takes every value as a String, picks the request ID from the mode (getTradeType() must not be null), and puts the same fields in both branches. The purchase panel sends its confirmed subscription through it, so "by mode" tells the caller nothing. I am renaming both methods to requestCodeInfo and submitSubscription instead of adding wrappers, so each request keeps one entry point.

The parameter is still called bank_no and the javadoc above it probably still talks about banks, so I should check that wording. Every remaining caller of the old names across the project needs updating. A test should pin down that requestCodeInfo sends 11102 with 1003 "0" and the code in 1036, and that submitSubscription's fields match in both branches.